The personal-info validation in BasisInfoFragment checks whether the birth date, source of funds, occupation, business and consume fields are empty through a helper called `d0_2.d`. It is unclear what that name means, so anyone reading or changing the validation has to guess what it checks. The same helper is used across other screens as well. The check should read plainly as an "is this field empty" test. The validation should keep its current order and show the same prompt for each missing field.

The validation method in this fragment runs through the form fields in a fixed order. For birthText, sourceOfFundsText, occupationText, businessText and consumeText it passes `getText().toString()` to `d0_2.d`. If that returns true, it calls `toastTip` with the matching message, such as `verify_data_of_birth` or `verify_consume`, and returns false. The logic itself is fine. The problem is the call: `d0_2` is an unclear name imported from the utilcode package, so the intent can only be inferred from how it is used.

I'll switch these calls to `StringUtils.isEmpty` from the same blankj library and replace the import. That way I don't write my own emptiness helper, and I use the library's named API, which the neighbouring screens (RegisterBasicFragment, UpdateKYCInformationActivity, PermanentAddressFragment, MobileRechargeActivity) are moving to at the same time. `isEmpty` treats null or zero-length as empty. `getText().toString()` should never give null here, so the only case that really matters is the empty string. A field holding only spaces counts as non-empty under `isEmpty`. `isSpace` would treat it as empty. I still need to confirm which of these matches what `d0_2.d` did, so that the behaviour does not quietly change. The other validations in this method, such as the birth and bank/e-wallet checks, are not part of this change.

A test should cover each of the five fields in turn. Left empty, each one should produce its own toast and return false. All fields filled should let validation pass. The checks should still stop at the first missing field, in the same order as now.